The Bluetooth helper no longer builds against the current project types. It reads a device's bond state the wrong way, creates its heartbeat timer incorrectly, and builds BigDevice with arguments the class no longer takes. It should compile again and keep pairing, heartbeat and device parsing working as before.

In pin, the helper calls createBond only when the bond state is BOND_NONE, but it reads that state as a bondState property on the project's Device type. That Device type exposes the state through getBondState(), and the BLE manager is moving to the same call, so I'll call the method directly. The heartbeat timer uses timer(null, false).apply { schedule(...) }. The kotlin.concurrent helper with that name wants a period and an action, so those two arguments alone don't give a plain Timer. A non-daemon java.util.Timer via Timer(false) matches the later schedule call and keeps the timer as non-daemon.

In the parser, BigDevice now takes only imei, name and index. I'll drop id, blong, lat, status and other from the constructor call. The earlier null-returning checks stay as they are, so a line with bad numeric fields still yields null. A test should feed a well-formed line and check imei, name from fields[1] and index from fields[5]. It should also confirm that a malformed index or lat still returns null, and that pin bonds only from BOND_NONE.